The practical files screen reads its "mediasettings" values through the project's own `Database` wrapper. Other screens are moving to the Firebase Realtime Database client directly. This screen should do the same, so every screen uses one client and the same listener semantics.

Right now `PracticalFilesFragment` attaches `PracticalSettingsListener` to the "mediasettings" node through `Database.getInstance()` and `addValueListener`. It detaches it in `onDestroyView` with `removeValueListener`. `NotesFragment`, `BooksFragment` and `SplashScreen` are all switching to `FirebaseDatabase.getInstance().getReference(...)`. Leaving this fragment on the wrapper would keep two access paths alive. I swap the import and use `addValueEventListener` and `removeEventListener` on the Firebase reference. The registration order does not change: the listener is still created and attached before the view lookups. That matters because of the comment saying the callback toggles `mediaContainer`.

`PracticalSettingsListener` probably needs to implement Firebase's `ValueEventListener` for these calls to compile. That still needs a look, alongside whether the `database.Database` wrapper can go once nothing uses it. A test should confirm that the listener attaches on view creation, detaches in `onDestroyView`, and still toggles `mediaContainer` from the snapshot.